The dynamic send manager tracks "currently sending" in a separate `loading` flag alongside the `current` item. The two can disagree, so `isLoaded()` or the enqueue path may report a wrong state, and a batch may not start or may start twice. The busy state should have one source of truth: busy exactly when an item is in flight.

Today `sendNext()` polls the queue into `current` and then sets `loading` to match. It clears `loading` when the queue is empty and sets it when an item is taken. `isLoaded()` returns `loading`, and the enqueue callback calls `sendNext()` only when `!loading`. In that method, `loading` is always exactly `current != null`, so the flag adds nothing. It is also a second field that any other write to `current` has to keep in step. If some path, say a failure or cancel handler, nulls `current` without touching `loading`, the enqueue check would probably never restart sending. I'd rather derive the state than keep a parallel flag alive.

So I'll remove `loading`. `isLoaded()` will return `current != null`, and the enqueue guard will check `current == null`. `sendNext()` keeps its shape, with the empty-queue branch still calling `listener.onUploadFinished()`. I still need to check the other writes to `current` and the upload callbacks elsewhere in the class, and that reads from other threads see a consistent value. A test should enqueue while idle and expect exactly one `sendNext`. It should enqueue while an item is in flight and expect no restart, and it should expect `isLoaded()` to be false after the queue drains.